The feed service client in ApiManager is held in a field named `activityClient` with a getter `getActivityClient()`, even though its type is `FeedService`. The name suggests it has to do with Android activities, which misleads readers. Rename it so the name matches what it serves, and update every caller, including the APITest screen.

ApiManager keeps a `FeedService` in a field called `activityClient` and exposes it through `getActivityClient()`. Every feed call goes through that getter: posts, comments, replies, star users, boosts and translation. In an Android codebase, "activity" reads like the UI component, so the name hides what the client really is. I'm renaming the field to `feedClient` and the getter to `getFeedClient()`. That matches the type and fits the neighbouring names such as `forumClient` and `messageClient`. I'm not adding a second accessor and keeping the old one as an alias, because two names for one object would keep the confusion going.

It is a pure rename with no change in behaviour. `resetAll` still calls `reinit()` on the same instance when it is non-null. Besides the APITest handlers for `getStarUserComments` and `getStarUserCommentsPage`, the callers in CommentActivity, CommentReplyActivity, CommentReplyAdapter, SuperstarBoost, Translator, the star board screen and ApiManager's own wrappers all need updating. I'll search for any remaining `activityClient` references. A successful compile is the main check.